The shop activity talks to the download service using bare numbers: 1 to register its messenger, 3 for a download that has started, 4 for a download that has finished. It also reads the pack source from the message bundle under a literal "source" key. Nothing ties these values to the service. If the service renumbers a message or renames that key, this screen stops updating and nothing flags it. The screen should use the service's own named identifiers so the two stay in step.

Right now the handler in ActivityBoutique switches on msg.what against literal 3 and 4. Case 3 calls notifyDataSetChanged on the pack list adapter. Case 4 pulls an EPackSource out of the bundle with the string "source" and reloads the list only when that source matches this activity's packSource. The connection callback builds its registration message with Message.obtain(null, 1) and sets replyTo to the receiving messenger. Even the comments refer to "code 1" and "codes 3 and 4". All of this only works while the literals happen to match whatever the service uses internally.

I'll replace the literals with DownloadService.MSG_REGISTER_CLIENT, MSG_DOWNLOAD_STARTED and MSG_DOWNLOAD_COMPLETE. For the bundle key I'll use DownloadService.SOURCE_PACK, since the service already reads the source extra from its intent under that name. I still need to confirm that the service actually puts the source into the completion bundle under SOURCE_PACK, not under "source". If it uses "source", switching keys would make the lookup return null and the list would never reload. The message constants have to exist in DownloadService with the values 1, 3 and 4, and ActivityPackList should get the same treatment. The comments change to name the constants. A test should register a client, trigger a download, and check that the started and completed messages reach the handler and that the list reloads only for the matching source.